The FFT processor only works correctly for stereo audio. With mono input it reads the wrong number of samples and fails. With more than two channels, only the first two are filled and analysed. Spectra should be computed correctly for any number of interleaved channels, so that mono and multichannel sources can be analysed the same way stereo already is.

Right now `fill` works out the sample count as `byteBuffer.remaining()` divided by `this.spectra.size()`. That equals the number of 16-bit samples only when there are exactly two channels, because then the divisor happens to match the two bytes per short. The loop also hardcodes `i % 2` and `i / 2`, and afterwards only `spectra.get(0)` and `spectra.get(1)` go through `fft.compute`. With one channel the count doubles and `get(1)` goes out of range. With more than two channels the data is split as if it were stereo and the extra spectra are never transformed.

I'll derive the sample count from `Short.BYTES`, which does not depend on the channel count. The interleave index will be `i % channelCount` and the slot `i / channelCount`, and I'll loop over every channel when calling `compute`. The comments need updating to match.

Each channel's arrays still have to be large enough for `byteCount / channelCount` entries. If the sample count doesn't divide evenly by the channel count, the lower-index channels get one extra sample. How those arrays are sized probably needs a look.

Tests should feed mono and four-channel buffers. They should check that each channel gets its own samples with zeroed imaginary parts, and that every channel's spectrum is computed. Stereo results should stay unchanged.